On a level with no altars, a wave that includes raider groups (type 34) is handled inconsistently. Those groups are skipped, but their spawn counts are never set for the wave. Such groups should count as already fully sent, so the wave's bookkeeping stays consistent.

When a wave starts, the loop over `Game.triggers` skips any trigger whose type (`params[1]`) is 34 when `Game.altarCount` is 0. Raiders head for an altar, so none should come. But the skip happens before `spawned[i]` and `timers[i]` are reset, so those entries keep stale values. Every other place that looks at `spawned` then needs its own copy of the altar test. The door loop already carries one. Any check that asks whether a group, or the whole wave, is out probably sees the raider group as unfinished and still needs a look.

Instead of repeating the exception in each place, I reset the counters for every trigger of the wave as normal. For a raider trigger on an altar-less level, I then set `spawned[i]` to `params[2]` and continue, so it is never spawned and does not mark its door as triggered. The door loop's `spawned[j] >= params[2]` test then covers it, and I drop its extra condition. A test should check that on a level with no altars, a wave containing raiders spawns none and the other groups still spawn.